The list and grid screens fill in request parameters and widget settings with bare numbers. The page size is a literal 10, the list selector is a plain 0 colour, and the "load all data" mode is a raw 0. A reader has to guess what each number means, and the page size is repeated across several screens that have to stay in step. I want these values written with names that say what they are, and the page size defined in one shared place, with no change in behaviour.

In this subscription-orders fragment, `listViewShowDate.setSelector(new ColorDrawable(0))` uses 0 to mean a transparent selector. `onResume` calls `initData(0)`, and the paged request hard-codes `pageSize` as 10. The rent-orders fragment, the square fragment and the picture activity repeat the same patterns. They also compare the scroll state against a literal 0 and pass a bare 1 as a request code. The shared `Constant` class already has a value of 10, but it is called `NUM`, which says nothing. I'm renaming it to `PAGE_SIZE` and using that everywhere `pageSize` is sent, so changing the page size later means changing one place.

For the selector I'm using `Color.TRANSPARENT`, which is the same 0 but reads correctly. For `initData` I'm passing `CODE_GET_ALL_DATA`. I'm assuming that constant is 0, probably in `BaseFragment`, since `SquareFragment` tests `type` against it in the same way. That needs checking, because if it isn't 0 the first load in `onResume` changes behaviour. Renaming `NUM` also means searching the whole project for other uses before it goes.

Nothing should behave differently. A test should confirm that the subscribe request still sends `pageSize` 10 and the current `pageNum`, and that resuming the fragment still triggers a full reload.